The guide hint helper still calls the old helper classes for its colours and screen launching: ThemeUtils2 for the black-skin check, theme colour and layout resources, and ActivityRouter for launching by code. The rest of the guide and popup code is moving to the consolidated theme and launcher helpers, and this file has to move with it. Otherwise it keeps depending on the old names and falls out of step. Its behaviour must not change: same text colour, same black-skin backgrounds and icons, same first-run consent flow and launch codes.

Today GuideHintHelper picks its static textColor from ThemeUtils2.isBlackSkinAvailable(), using ThemeUtils2.themeColor or the fixed -12088065. When black skin is available, it also swaps the confirm background and the close icon for ThemeUtils2.getLayoutResource(12) and (20). The confirm handler has two paths. On first run it calls ActivityRouter.launchByCode with (byte) 37 and "38" and sets the consent listener, and onAgree then enables AI reply, launches code 89 and hides. On later runs it enables AI reply, launches 89 with null and hides straight away. Nothing here is broken. The need is that the theme and launcher helpers are being consolidated, and the sibling guide classes (EmojiGuide, LanguageSwitchDialog, SkinGuideView, InputTypeSelectView) are being moved to ThemeColors and ActivityLauncher in the same pass.

I am keeping this a pure rename of call targets and not reshaping the logic. The same method names and arguments carry over: isBlackSkinAvailable, themeColor, getLayoutResource, launchByCode. So the resource indices 12 and 20 and the launch codes 37/"38" and 89 stay exactly as they are. I leave alone the static consent listener that keeps the helper reachable, and the first-run branching. Changing those would mix behaviour with a mechanical move. I need to make sure the imports point at the new classes, and that no other ThemeUtils2 or ActivityRouter reference is left elsewhere in this file. I also need to check that the new getLayoutResource maps indices the same way as the old one.

A test should pin down that textColor still resolves to the theme colour under black skin and to -12088065 otherwise. It should also check that first run launches 37 with "38" and only enables AI reply on agree. Finally, it should check that a later run enables AI reply, launches 89 and hides immediately.